The IPL schedule screen lists matches from a five-month window, starting last month and running three months ahead. A match counts only if its date holds the month name and today's year. When that window crosses a new year, this goes wrong. Late in the year, next January's or February's matches are dropped, while matches from January or February of this year, long finished, can still pass. Each month in the window should match only its own year. Then the schedule stays right over the December–January turn, not only in mid-year.

Right now the code steps a Calendar from one month back to three months ahead. It formats each step with "MMM" into pre1_month, pre_month, curr_month, nxt_mnth and nxtto_mnth. Separately, it reads today's year from a fresh Calendar into curr_year. The filter then accepts a match whose formatted dt contains any of the five month names together with String.valueOf(curr_year). Every month is paired with this one year. So in November the window takes in January and February, but those months are tested against this year. That keeps stale early-year matches and drops the upcoming ones.

The fix is to read the year from the same Calendar at each step, right after formatting that step's month. Calendar.add on MONTH already rolls the year over, so each month name gets the right year with no extra arithmetic. I considered working out "if the month index is below today's, add one to the year". That is more code and easier to get wrong, and the Calendar already knows the answer. I will keep the five-way contains test as it is, with only the year argument changed per month, so the matching style stays the same. The separate Calendar and the single curr_year become unused, so I remove them. I reuse the name curr_year for the year of the curr_month step, which keeps the pairing clear. I will also update the nearby comment to say each month keeps its own year.

One edge case stays: month and year are still tested with independent contains calls. A dt that holds both strings anywhere still passes, as the existing comment says. Fixing that is outside this task. The window and the series-name lookup below it do not change.

The test should use dates relative to today, so it exercises the wrap when it runs in November or December. One match is today and should show. One is two months ahead, inside the window, and should show even when that falls in the next year. One is the same month a year earlier and must not show. One is well outside the window and must not show either. The test asserts two rows, and the second row's date is the two-months-ahead date.